The POS fragments still cast every findViewById result explicitly, for example `(RelativeLayout) mainview.findViewById(...)`. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the code. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `enableButtns` I fetch the three report tiles, `posre_dsr`, `posre_item` and `posre_categ`, and make each clickable at full alpha. Every lookup casts to `RelativeLayout`. The same pattern runs through the other POS fragments: Discount, Menu_Categories, Main, Menu_Printers, ReportsMenu3 and Payment. Newer SDKs declare `findViewById` with a generic return type, `<T extends View> T`, so the type is inferred from the variable being assigned and the cast does nothing except trigger redundancy warnings. I'm only dropping casts where the result goes straight into a typed local.

Inline uses such as `((TextView) mainview.findViewById(...)).setText(...)` have no target type to infer from, so those casts stay. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. This depends on compileSdk being new enough for the generic signature, which is probably already the case but still needs a look. No new test is needed beyond confirming that the project compiles and the tiles still enable.